In the region selector, the underline under each region chip stretches across far more than the chip's own label, apparently as wide as the whole row. It should span only the width of that chip's label so the selection indicator reads clearly and looks tidy.

The chip is drawn by showRegionItem as a Column, padded by 2.dp horizontally, clipped to a RoundedCornerShape(8.dp) and made clickable. The Column carries no width constraint of its own. That means any child that fills the available width, which the underline probably does, takes whatever width the parent row offers rather than the label's width. The content colour already switches between full and 72% white based on `selected`, so only the sizing is wrong, not the state handling.

I want the Column to size itself to its widest intrinsic child, the label, and then let the underline fill that. Applying width(IntrinsicSize.Max) first in the modifier chain does exactly that, and it leaves the children alone. A fixed width would break with labels of different lengths. Measuring the text and passing the result down would add state for no gain. I need to import IntrinsicSize and add a short comment explaining why the width is set. A test should assert that the underline's width matches the label's width for both short and long region names.